The binding class for the publish screen with the image viewer doesn't line up with the rest of the code base. It declares its include table with an unclear type, `ViewDataBinding.e_2`, and calls one- or two-letter members (`a`, `j`, `g`, `d`, `p`, `n`, `i`, `b`, `q`) where the data binding library has named methods. It also imports `BindingAdapters` from an `extensions` package, but the adapters now live in `ui.binding`.

It should use the library's public API and the shared adapters, so that it compiles cleanly and binds exactly as before.

The class is the binding for a publish layout that includes `item_general_top` as `generalTop`. It already has the right logic:
- It registers a nine-slot include table.
- It links the include back to itself.
- It counts the include's pending work in its own pending check.
- It forwards the lifecycle owner to the include.
- It accepts variable id 86 for `PublishView`.
- On a dirty mask of `0x6` it loads the image and pushes `publish` into the include.
- It always flushes the include at the end.

Only the spelling is wrong. The field `INCLUDES` is typed `ViewDataBinding.e_2` but is assigned a `new ViewDataBinding.IncludedLayouts(9)`, so the declaration and the value don't match. The remaining calls use names whose meaning is unclear and that aren't part of the library surface.

I'll map each call to the library method it stands for, going by what the surrounding comments and call sites say:
- `INCLUDES.a(...)` becomes `setIncludes`.
- `included.j = this` becomes `setContainedBinding(included)`.
- `g()` becomes `hasPendingBindings()`.
- `d()` becomes `executePendingBindings()`.
- `i()` becomes `invalidateAll()`.
- `p(owner)` becomes `setLifecycleOwner(owner)`, both on `super` and on the include.
- `b(86)` becomes `notifyPropertyChanged(86)`.
- `n()` becomes `requestRebind()`.
- The overridden `q(int, Object)` becomes `setVariable(int, Object)`.

The last one matters most. With `@Override` on `q`, the method either fails to compile or never receives variables through the normal path. The sibling publish bindings get the same renames, so all of them stay consistent.

For the back-link I'll call `setContainedBinding` rather than writing a field on the child. It is the library's intended way to make a child's invalidation reach the parent. The code's own comment says the link exists so the include's changes schedule this outer binding, and that behaviour must stay. The null guard around it stays too.

The adapter import moves to `ui.binding.BindingAdapters`, which the other publish bindings now share. The image loader there is probably named `loadImageUrl` rather than `loadImage`. I still need to confirm that its parameter types accept `publishImage` (a `TouchImageView`, going by the imports) and a `String` URL. If the old `extensions` class has no other users it could go, but that needs a check across the project.

Some behaviour has to survive exactly:
- `executePendingBindings()` on the include must run even when no local bit is set, so the include settles its own changes.
- `hasPendingBindings` must still return true when only the include is dirty.
- `invalidateAll` must reset `mDirtyFlags` to `0x4` under the lock, then invalidate the include before `requestRebind()`.
- `setVariable` must still refuse ids other than 86.

Other generated bindings in the project that use the same short names probably need the same treatment before the module builds.

A test should cover:
- The module compiles.
- Setting a `PublishView` makes the include receive the same object, including null.
- Setting the variable triggers the image adapter with the view's URL after `executePendingBindings()`.
- `setVariable` returns false for an unknown id.
- A lifecycle owner set on the parent reaches `generalTop`.
- Dirtying only the include makes the parent report pending bindings.